In the robot-setup tests, two tests walk through the same opening of adding an R60. Each one starts the AP add-device flow, ticks the blinking-light box on the first screen, presses next, waits for the connect-to-robot-Wi-Fi screen and has the phone join the robot's access point. The two copies of these steps can drift apart when the flow changes, and the repetition hides what each test is actually checking. The tests should share one readable description of this opening sequence and keep their current assertions and behaviour exactly.

Right now two tests in AddRobotTest repeat the same six steps word for word. They call RouterRuler.getInstance().startAPAddDeviceActivity with the R60 product, wait for FirstActivity showing "添加R60", click "指示灯已闪烁" and "下一步", wait for SecondConnectWifiActivity with "Xiaogou_XXXX", and call PhoneWifi.join with ROBOT_AP and the fixed MAC. After that the two tests go different ways. One idles the main looper and checks the window manager for the "return to the app" overlay before changing networks. The other types a password and connects. The shared part is pure setup, and neither test asserts anything inside it beyond the until() waits.

I'm moving that shared sequence into a private helper in the test class, with a short doc comment saying what it stands for. A shared @Before won't work, because other tests in the class, such as the one that toggles the light checkbox and checks whether next is enabled, don't want this flow started. Each test also calls Standins.robot().waitForSetup, Session.login and PhoneWifi.setUp first, and the first test keeps the userId that login returns. Those calls stay in each test, so the helper only takes over the part that is truly identical.

The helper returns nothing. In both tests the `screen` local was first set to the FirstActivity instance and then reassigned to FourSetDeviceWifiActivity. Once the FirstActivity part moves out, each test declares `Activity screen` fresh at the FourSetDeviceWifiActivity wait. The ordering has to stay exactly as it is. In the first test, the looper idle and the overlay assertion must still come after the join and before waiting for the fourth screen. The helper keeps the until() waits, so a failure still points at the step that hung.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions, and that the flow in each is the same as before. The first test still sees the overlay text, changes to "Office-5G" and continues. The second test still reaches FiveDeviceConnectWifiActivity.